The app is gaining an attendance and timesheets feature in the drawer. The settings test that turns off the first add-on assumes nothing else remains in the drawer before Settings. It should instead check that the switched-off Expenses entry is gone, whatever other entries remain.

The settings test unchecks the switchActive toggle on the first row of the add-on list. It then restarts OdooActivity and asserts that drawer item 0 reads drawer_title_settings. That only holds while Expenses is the sole add-on, because turning it off leaves Settings at the top. Timesheets now gets its own drawer entry; the new TimesheetsTest opens it by clicking drawer position 1. So after Expenses is switched off, position 0 is probably Timesheets or some other add-on, not Settings, and the old assertion would fail for a reason unrelated to what it checks.

I don't want to hard-code a new expected first entry, since the drawer order will keep shifting as add-ons arrive. I'll loop over every drawer item and assert none equals drawer_title_expenses. This assumes row 0 of the settings list is still Expenses, which I should confirm against the add-on registration order. The rest of the test, which clicks that row afterwards, stays as it is.